In Html2Text, the rule-file reader marks each rule's kind with bare integers: 0 for replace, 1 for throwout, 2 for highlight. Only a comment explains them. The code should use named rule kinds so it reads clearly and can't drift from what Rule expects, with no change in behaviour.

Right now the reader starts `type` at 0 and sets it to 0, 1 or 2 depending on whether a line starts with "replace", "throwout" or "highlight". A line with an unknown keyword keeps the previous type, and an unknown keyword on the first line falls back to replace. The numbers mean something only because of a trailing comment, and they are probably passed to the `Rule` being built. If `Rule` ever read those values differently, nothing would catch it. I'm switching to `Rule.TYPE_REPLACE`, `Rule.TYPE_THROWOUT` and `Rule.TYPE_HIGHLIGHT`. I'm not adding local constants here, so the meaning is defined once, where rules are interpreted. This fits the same cleanup done for `RdfParser.ET_*` and the `ListEntry` modes.

I still need to check that `Rule` declares these constants with the values 0, 1 and 2, and that they are compatible with `int`. That keeps parsing identical, including the fallback that carries the previous type forward. A test should load a rule file with each keyword plus an unknown-keyword line, both first and after a throwout line, and check the resulting rule types.